In DayTimeLine, the spinner children are not measured at the width of the column they end up in. When the view width is not divisible by four, some spinners come out a pixel too wide or too narrow for their slot. Each child's measured width should match the width of its column in layout.

Right now the measure loop sets spinnerNum to ((i-1) / 3) + 1. That gives children 1–3 the width of column 1 and children 4–6 the width of column 2. As I read onLayout, it probably places children in columns cyclically, with children 1 and 4 in column 1, 2 and 5 in column 2, and 3 and 6 in column 3. The column widths come from w * spinnerNum / 4 and w * (spinnerNum + 1) / 4, so with integer division they can differ by one pixel. At w = 401 the quarters are 100, 100, 100 and 101. A child measured for one column but laid out in another can be off by that pixel.

The fix is to use the same column mapping onLayout uses, i > 3 ? i - 3 : i, instead of changing onLayout to match the measure code. I also rewrite the stale comment. This mapping only covers up to six spinners. A seventh child would get spinnerNum 4, and endWeight would then run past w. That needs a look if more children are ever added. A test should check, at a width like 401, that each child's measured width equals its laid-out width.